The stream wrapper and several catalog classes go through project-local helper facades (Checks, Coroutines and similar) for null-parameter checks, equality and coroutine cancellation. These facades only forward to the Kotlin standard library. We want the code to call the Kotlin runtime directly so the indirection disappears and each call site plainly shows what runs.

In SizeLimitedInputStream, enforceCancellableLimit calls Coroutines.ensureActive on the monitor cast to CancelToken before adding a positive read to count. Both branches of read(byte[], int, int) first call Checks.checkParameter(bytes, "b"), then delegate to the wrapped stream and hand the result to enforceCancellableLimit or enforceTickedLimit depending on mode. I take these helpers to be forwarders to kotlinx.coroutines.JobKt.ensureActive and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use fully qualified names at each call site, not new imports, so both files read the same way and there is no risk of a name clash. The parameter-name string "b" has to stay exactly as it is, because it ends up in the exception message.

The same swap is made across the related classes. Unlock, Grant and MultiPlaybackSession move to Intrinsics.areEqual and checkNotNullParameter, CollectionsKt and StringsKt, and ResultKt.createFailure. LazyStatement becomes kotlin.Lazy and IndexHolder becomes Ref.IntRef in HttpRequests and CatalogEntryWriter. The imports that are no longer used get removed. After that I still need to check whether anything else refers to the old facades before deleting them. Tests should confirm four things: a null buffer still throws with "b" named, cancellation still stops reads, count still grows only for positive reads, and equality in Unlock and Grant behaves as before.